The texture-transform parameter of FrameDrawer.draw has an awkward, misleading name, textureUniformNameTransform, which reads like a uniform's name rather than the matrix itself. Callers and readers should see a clear name for the texture coordinate matrix passed through to the renderer, with no behaviour change.

FrameDrawer.draw takes a texture id and a float array that it passes straight to renderer.draw, together with GlUtil.IDENTITY_MATRIX and the rectangle's vertex and texture-coordinate data. The array is the transform applied to the quad's texture coordinates. But the parameter is called textureUniformNameTransform, which suggests a string naming a shader uniform. That makes the method signature confusing next to the renderer call, where the value sits between the vertex stride and the tex-coord array. I'm renaming it to texMatrix, a common short name for a texture matrix, and leaving the method name, argument order and forwarding untouched.

Java callers pass arguments by position, so call sites keep compiling. What I still need to check is where the same awkward name shows up elsewhere in the project. The renderer's draw signature and any docs or comments that mention the old name probably need the same rename, so things stay consistent. No test should change behaviour here. Existing rendering tests passing unchanged is the check that matters.